On the site's product list, refreshing after all of the site's products have gone leaves the old items on screen. The refresh spinner also keeps turning. An empty first page should clear the list and stop the spinner, so users see that nothing is left.

Today onProductsLoaded returns at once whenever products is null or empty, before it checks lastId. That is right for a further page, where an empty result means there is nothing more to append. On a refresh, though, lastId is null, and the early return skips mRefreshLayout.finishRefresh(false), the clear and notifyDataSetChanged. The stale items stay and the spinner never stops. I'll limit the early return to the case where lastId is not null. The first-page branch then always runs: it stops the spinner, clears this.products and adds the new items only when the list is non-null, so a null page does not throw in addAll.

I'm keeping the guard for further pages instead of removing it. Without it, an empty page would go into the append branch to no purpose. A test should load a site, make the server return an empty array, trigger a refresh, and check that the old product disappears and the layout is no longer refreshing.